In the photo editor, once an edit is applied through the bottom apply bar, the editor does not come back cleanly for the next edit of the same kind. After a sticker is applied, choosing another sticker from the strip should bring the apply/cancel bar back, and cancelling should drop only that new sticker and leave the photo as it was. A second graffiti stroke after an applied one should also be drawn in when applied. Without this, users cannot stack several stickers or strokes in one session.

On apply, AdjustBottomClickListener calls editView.applyChanges() and then hides mAbv with setVisibility(View.GONE). That is all it does. EditPictureView also has a bottomVisible field that tracks whether the adjust bottom is showing, and the apply path never clears it. It stays true after the bar is gone. My guess is that the code which shows the bar on the next sticker choice, probably showAdjustBottom or whatever sits in front of it, reads that flag, decides the bar is already up, and does nothing. The user is then left with a new sticker on the overlay and no apply or cancel button.

The fix goes in the apply path. Right after hiding mAbv, I reset the flag so the view's state matches what is on screen. The field is not public, so I am adding a small static setter, setBottomVisible(EditPictureView, boolean), next to the existing static helper that calls showAdjustBottom. Another option is to make the show path ignore the flag and just check mAbv's visibility. That would change behaviour for every caller of the show path, and the flag probably guards against showing the bar twice in other cases. Clearing it at the one spot where the bar is hidden without going through the usual route is narrower. resumeEditor also hides mAbv when it is visible. I should check whether that path already resets bottomVisible or has the same gap, but I will not change it blindly.

The existing integration test in EditPictureViewTest only ever applies one edit per mode, which is why it never caught this. I will extend it in two places. For graffiti, I loop over two strokes at different heights. Each stroke is a down, move and up at x = 100, 150, 200, followed by an apply, and each apply must change StickerFragment.sourceBitmap. The event times were only passed through to MotionEvent.obtain and nothing reads them, so I can pass 0 and drop the SystemClock import.

For stickers, the test picks the third child of the strip (R.id.zu). It then drags the sticker from the centre of overlayView to the left with down, move and up events, and applies. The photo must differ from the one before, but the centre pixel must be unchanged. That shows the drag really moved the sticker off the middle and the apply drew it where it was dropped, not where it started. After that the test taps the same cell again and asserts mAbv is VISIBLE, which is the regression I am fixing. It then clicks the cancel button R.id.ye2 and checks that overlayView.getResultBitmap() is the same as the applied photo, so cancel removes only the new sticker. A final tap picks a sticker and leaves it unapplied, so the existing save assertion still covers the not-applied case.

The strip ignores a second tap within 500 ms of wall-clock time, and Robolectric's clock does not control that. So I need a real Thread.sleep of 600 ms before each repeat tap. Before the third tap I also idle the main looper for a second so the strip can lay out its cells again. Otherwise the saved child view may be stale.

The graffiti variable before moves inside the loop, so the text section has to declare its own Bitmap before. The sticker section then reuses that variable. The other listener and the fragment apply path do not need to change.